PopularRecipeImageItem, the ranked image item in the popular recipe carousel, refers to its libraries through package and method names that are unclear and do not match the published APIs. Examples are `ni.KoinPlatformTools`, `vd.BindableItem`, a lazy-mode call named `b()`, a Koin lookup named `f(...)`, and a Glide terminal call named `M0`. The class should use the real Koin, Groupie and Glide names, so a reader can tell what it does and it builds against the actual dependencies. Behaviour should stay exactly the same. Sibling list items are being brought into line with it.

Today the item extends a `BindableItem` imported from `vd` and takes its lazy mode from a `KoinPlatformTools` in `ni`. Its constructor builds the tracker with `LazyKt.lazy(KoinPlatformTools.INSTANCE.b(), ...)`, and the supplier calls `getKoin().d().c().f(...)` with the `AnalyticsTracker` class. In the bind method, the image goes to `recipeImageView` through `Glide.t(context).s(imageUrl).M0(...)`. None of these one- or two-letter names say what they do. Readers have to guess that `b()` picks the default lazy mode, `f` is a scope `get`, and `M0` is `into`.

I am pointing the imports at `org.koin.mp.KoinPlatformTools` and `com.xwray.groupie.viewbinding.BindableItem`, and renaming the three calls to `defaultLazyMode()`, `get` and `into`. I could have wrapped the odd names in local helpers, but the sibling items (SettingItem, PremiumBannerItem, ShoppingListWelreZaItem, PresentCampaignItem) are moving to the library names directly, so matching them keeps the list items consistent. I am leaving `getKoin().d().c()`, `Glide.t` and `.s` unchanged for now. Their meaning is still unclear and probably needs a later pass.

Behaviour must not move. The tracker is still resolved lazily, with null qualifier and parameters. The width is still a quarter of the screen width minus two 16dp and three 8dp spacings, and the cast still truncates it. The rank text is still `position`, and only positions 1 to 3 get a badge. A test should pin down three things. The tracker is not resolved until it is first used. Binding loads `imageUrl` into `recipeImageView`. The ranking text and the layout width come out as before.